When a card is added from the add-payment-card screen, the result marks it as stored whenever saved cards are supported, even if the user left the save-card checkbox unticked. That misleads callers about what was actually kept. Also, the menu action always reads "Next", even on the billing-info step, where it should read "Save".

In finishWithResult, IS_STORED is currently uploadToSubscriber || hasSavedCards. So with saved cards supported, every new card comes back as stored, whatever the state of saveCardCheckBox. I take submitPaymentCard's shouldSave as the reference, so I want IS_STORED to follow the same rule: the card counts as stored only if saved cards are supported and it either went to the subscriber or the user ticked the box. That gives (uploadToSubscriber || saveCardCheckBox.isChecked()) && hasSavedCards. Note that uploadToSubscriber alone no longer makes it true when hasSavedCards is false. I probably should check that submitPaymentCard really computes shouldSave this way, so the two stay in sync.

Separately, onCreateOptionsMenu always sets the title to R.string.next. On the billing-info step the action saves, so I base the title on showingBillingInfo and use R.string.save_action there. This only takes effect when the menu is inflated. I should probably check that the menu is invalidated when showingBillingInfo changes. Tests should cover IS_STORED for each combination of the checkbox, uploadToSubscriber and hasSavedCards, and the menu title in both states.